The DI module imports `app.booking2.BookingUseCase2` under the alias `BookingUseCase`, and also imports `app.booking2.BookingUseCase` as `BookingUseCaseImpl`. The alias name matches a different, real class, so readers can't easily tell which type the provider returns. Import aliases that hide a type's real name should go, so the code says plainly what gets bound to what.

At present the module imports `BookingUseCase2` under the name `BookingUseCase`. It also imports the real `app.booking2.BookingUseCase` under the name `BookingUseCaseImpl`. So `provideBookingUseCase` appears to return a `BookingUseCase`, but the type it actually binds is `BookingUseCase2`. Someone grepping for `BookingUseCase` lands on the wrong class. My fix is to drop that alias, import `BookingUseCase2` under its own name, and declare the provider's return type as `BookingUseCase2`. This changes no types, only names, so the Dagger binding stays the same.

I'm keeping the `BookingUseCaseImpl` alias for now because only one name collision was confusing here. The same cleanup is happening elsewhere, for example the `ChronoRepository2` alias in the repository class being swapped for its full `app.booking4` path. I should still check whether other files alias `BookingUseCase2` the same way. A compile and a Dagger graph build are enough to confirm nothing broke.